The extensions expose two clickable-text helpers, `setClickableText` and `setClickableText2`. The names say nothing about how the two differ, so callers can't tell which to pick. Both helpers should be renamed so each name describes its behaviour. Every call site, including the "learn more about family benefits" link in AddFamilyFragment, should be updated to match.

Right now AddFamilyFragment imports `setClickableText2` and calls it on `tv_learn_more`, passing the context, the formatted "learn more about" string and the family benefits substring. Two sibling helpers with one name plus a numeric suffix are confusing. I'll rename by role. The first, older helper becomes `setBoldClickableText`. The "2" variant becomes plain `setClickableText`. This is purely a rename, so behaviour at this call site should stay the same, and only the import and the call name change here.

The risk is ordering. Once `setClickableText` means what `setClickableText2` used to mean, any caller that still uses the old `setClickableText` would compile silently against the other behaviour. So I'll update the old callers to `setBoldClickableText` in the same pass: NewProfileFragment's verify-email and resend rows, and the two explore adapters. I'll also switch the authentication fragments and NewProfileFragment's reminder from `setClickableText2` to `setClickableText`. A quick check should confirm the learn-more text still shows the same span and link styling as before.